UnitCollector implements an interface named only Ab.j and overrides a method named f. A reader cannot tell that it is a flow collector. It should declare itself as a kotlinx.coroutines FlowCollector with an emit method, matching the other collectors in the codebase, so readers can follow how it is used.

Today UnitCollector is a stateless singleton. Its f method casts the incoming value to Unit and returns Unit.INSTANCE, so any non-Unit value makes the cast throw. The method shape is (value, Continuation) returning Object, which matches FlowCollector.emit. The other collectors here, such as ChatListEmitter, StateUpdater and StateCollector, are moving from Ab.j and f to FlowCollector and emit together. This class should follow so the naming stays consistent. I only change the import, the implemented interface and the method name. The body stays as it is, including the cast that does nothing but check the type, because that cast is the only place a wrong value fails.

Any call sites that invoke f on this collector, or that type a variable as Ab.j, probably need updating too. I still need to look for them across the project. A test should pin down two things. First, emit with Unit.INSTANCE returns Unit.INSTANCE without suspending. Second, emit with any non-Unit value throws ClassCastException.